The generated protobuf message class Preferences does not build cleanly. Its static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, forward to GeneratedMessageLite.parseFrom, but none of them declares the checked InvalidProtocolBufferException that parsing can raise. The compiler rejects this, and callers cannot handle bad input in the usual protobuf way. These methods should declare that parse failure properly so the class compiles and callers can catch a malformed payload. The sibling message classes have the same problem and need the same treatment.

Every parseFrom overload in Preferences is a one-line delegation to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the data source and sometimes an extension registry. The bodies are correct, but the signatures have no throws clause. The protobuf runtime reports malformed or truncated input through the checked InvalidProtocolBufferException. A method that calls it without catching or declaring the exception will not compile. Any caller that wraps these calls in a try block catching InvalidProtocolBufferException also fails to compile, because from its point of view nothing in the block can throw that exception.

One option is to catch the exception inside each overload and rethrow it unchecked. I reject that. It would silently change the contract callers rely on, and it would break the convention the runtime follows, where a parse failure is a checked, recoverable condition. The better fix is to add a throws clause for InvalidProtocolBufferException to each of the ten signatures and leave the bodies as they are. The stream-based overloads, InputStream and CodedInputStream, get the same narrow exception type as the rest. That choice needs a check: I have to confirm that the stream variants of GeneratedMessageLite.parseFrom in this project declare nothing broader, such as IOException, or those four still won't compile. The parseDelimitedFrom methods near these hunks also delegate to the runtime, so their signatures probably deserve the same look.

This is not specific to Preferences. PreferencesSync, BirthDate and GolfTee have the same undeclared parseFrom overloads and need identical throws clauses, and other message classes probably do too. PreferencesSync has a second compile problem: its merge path calls an unclear builder method o() on the merged Preferences.Builder. That should be buildPartial(), which returns the merged message without the initialization check that build() performs, and that suits a merge.

Adding a checked exception is a source-level change for callers. Any code that calls these parseFrom methods without handling InvalidProtocolBufferException now has to catch it or declare it. I need to search the project for call sites, especially code that deserializes stored preferences, and decide at each one whether to propagate the failure or fall back to a default instance. Callers that already catch the exception should start compiling once the signatures are fixed.

For tests, the first goal is a clean compile of these classes and their callers. Beyond that, a test should serialize a populated Preferences, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that the result equals the original. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than an unchecked error.